When the list video manager switches back to a layout it has already handled, that layout's fullscreen and orientation helpers do not come back to life. They were paused when it lost focus and are never resumed. With fullscreen sync on, the previous layout's fullscreen and orientation state can also land on the wrong layout's helpers. Returning to a layout should restore its own helpers.

When a layout becomes current, the manager adds it to `layouts` only the first time and stores a `LayoutHelperGroup` in `helperGroups` under its index. When the previous layout loses focus, its group's `orientationHelper` and `fullscreenHelper` are paused. The fullscreen sync then writes the old layout's state into the manager-level `fullscreenHelper` and `orientationHelper`. Those are probably the helpers built for whichever layout was added most recently, so they fit a brand-new layout but not one being re-selected. Nothing ever calls `onResume` on a returning layout's helpers either, so after switching A to B and back to A, A's helpers stay paused.

My fix is to remember whether the layout was already known. I look up its own group with `helperGroups[layouts.indexOf(layout)]`, and if the lookup misses, I fall back to a group built from the current fields. The sync writes go into that group instead of the fields. For a layout seen before, I resume both helpers in the group. New layouts are not resumed there, since their helpers were just created and should already be active, though that is worth confirming. A test should switch A to B to A and check two things: A's helpers get paused and then resumed, and the synced fullscreen and orientation values end up on A's own helpers rather than B's.